The body-list row menu now offers Show/Hide and a set of components, but its label content (ToggleLabelContent) still gets its state from a SettingsApplier, not from the row's body. The labels should reflect the body itself: its component's name and whether the body is hidden, so Show or Hide is offered correctly.

ToggleLabelContent holds a SettingsApplier as its state and picks what to render by switching on mode in invoke; case 0 casts the composer to hi0. The row menu, though, is built around the BodyInfo that Model.info returns. Model.info now passes the entry's component name as the group directly instead of a "Group n" string. So a SettingsApplier is the wrong source for these labels. I could keep SettingsApplier and thread body data into it, or write a new lambda class. Retyping the state field and constructor to BodyInfo is simpler. It keeps the existing mode dispatch, and the labels read the same record the menu already uses.

BodyInfo needs fields these labels can read. I'm adding label, set from group, and visible. Visible is set from hidden because it answers whether the item offers Show, and its comment should say so plainly. Every place that constructs ToggleLabelContent must now pass a BodyInfo. The mode cases in invoke still need a look to switch them to state.label and state.visible. A test should pin down two things: a hidden body's menu reads Show, and a visible body's reads Hide. It should also check that the component name appears unprefixed. A null group needs a look to make sure it renders sensibly.